The destination body still imports placeholder packages for Unit, the function interfaces and Intrinsics, and it renders through a NavButtons.render entry point that no longer fits the consolidated screen composables. It should use the standard Kotlin runtime types and the shared home screen composable so the module compiles and matches the other call sites.

Right now ComposableContent implements Function4 from r3, returns d3.Unit.INSTANCE and calls NavButtons.render with the title, the index, three remembered Function0 click callbacks, a null modifier, the composer and a changed value of 0. The sibling files are moving the same way: settings sections, download content and GoBackFunction now point at kotlin.Unit, kotlin.jvm.functions and entry points in app.ui.AppScreensKt. So this file is left behind with imports that will probably stop resolving, and it calls into a screen class that the other call sites have moved away from.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Intrinsics. I'll call AppScreensKt.HomeScreen with the same argument order, keeping the null modifier and the trailing 0 so the composable still compares every argument itself. HomeScreen probably declares its callbacks as r3.a_2, the type GoBackFunction implements and ContentLambda casts to. So I'll cast the three remembered lambdas to it at the call rather than change what remember stores. A check should confirm that each click still fires its own navigation target, and that the body still returns Unit.INSTANCE.